In the grave fight against the three zombies, the zombie's smoke breath does not end on its own. The battle only moves on once the effect queue's 7.7 s timeout gives up on the breath. Auto battles crawl, and the breath's hit and the turn hand-off ride on a fallback rather than on the effect itself. The breath should play, land its splash hit and hand the turn on by itself, well before that timeout. The grave battle test should hold it to that, so the stall cannot quietly return.

Today GraveZombieBattleTest starts the auto battle and waits only until the text "enemy_ZOMBIE_atk_breath" shows up. Then it makes the enemies frail and lets the battle run to its win. It never checks how long the breath itself takes, so a breath that only ends through the queue's timeout still passes. The cause seems to be that the breath's delay hangs on a particle system that is taken down before it ever spawns. The other pieces being mended probably address this: SmokeEffect starts its system when it is added, and a finished ActionSprite now leaves its holder. The breath's splash (HitSplashCallback) also has to be routed to the breath's own listener in DispatchCallback's default case, so the hit lands and the turn passes on.

For the test I could just tighten the overall battle deadline. That would be vague, because many turns fit inside it. Instead I pin the breath directly. I extend the existing wait so it also requires scene.actorSet.currentEffect to be non-null with effectType equal to EffectType.SMOKE_BREATH. That way I grab the breath effect itself and not just its text. I keep that EffectParams reference and then require currentEffect to differ from it within 4 seconds of runUntil. This is far shorter than the 7.7 s fallback, so only a breath that ends on its own passes. Comparing by identity rather than by type matters: a second zombie's breath might follow straight away, and a type check would wrongly read that as the first one still running.

This needs two new imports, EffectParams and EffectType. The class comment also gets a note that this case now covers issue 103. The rest of the test (the frail enemies and the run to victory) is left as it is.